The catalogue's filter sheet cannot get its view model. The screen view model factory has no working entry for the filter sheet, so the sheet cannot be built for either anime or manga. The title list screen also cannot reach the filter use cases. I want the filter sheet to open for both title types and show the current site's filters. I also want the title list screen to be built with the same anime and manga filter use cases, so the filters chosen in the sheet can shape the list.

In ScreenViewModelFactory, index 9 is only a commented-out block, and the FilterViewModel import is commented out too. That block casts the owner to FilterScreenFactory and pulls a SeriesRepository and a SourceRepository through a ProviderFactory2. That does not fit how the sheet is attached. Its base hands the factory the AppComponent as owner, the same way cases 3, 6, 7 and 10 receive it. FilterViewModel now takes a TitleListItem2 (anime filters) and a TitleContext (manga filters) rather than those repositories. ProviderFactory cases 61 and 62 now build exactly those objects, each wrapping an EventFilter over the site resolver and the parser routers.

So I am enabling case 9. It casts the owner to AppComponent and the arg to TitleType, then passes getProvider61().get() and getProvider62().get() into FilterViewModel. I am not reviving the FilterScreenFactory path, because no owner of that type reaches this switch. As the existing comment says, neither the owner nor the TitleType is validated. A wrong owner fails with a ClassCastException, which matches the other cases.

Case 10, the title list screen, also needs the two filter use cases. I am appending them after type, each cast to app.titles5.TitleFilterState. That cast assumes TitleListItem2 and TitleContext are both TitleFilterState. The EventFilter doc says TitleFilterState reads it, so this is probably right, but I still need to check the class hierarchy. The list screen's constructor also has to accept the two extra parameters in that order.

One open question is provider scoping. If 61 and 62 are not cached, the sheet and the list screen each get their own instances. A selection made in the sheet would then not reach the list unless some shared store carries it. I need to check how getProvider61 and getProvider62 are scoped.

A test should create index 9 with an AppComponent owner for both ANIME and MANGA and check that the returned FilterViewModel carries that titleType. It should build case 10 without a cast failure. It should also confirm that a close event emitted from the view model reaches a collector of closeEvents.